Across the app, MIDI controller numbers are written as bare integers wherever we send or read a controller value. This holds for sustain, modulation, volume, pan and the three EQ bands. They appear as 64, 1, 7, 8, 16, 17 and 18, and in one fragment the EQ bands appear in hex as 0x10 to 0x12. Readers have to rely on nearby comments or memory to know what each one means, and a typo would silently target the wrong controller. The code should say which controller it means by name, with one shared definition, while behaviour stays exactly as it is.

In this activity the event handling and track setup each pass literal controller numbers. Sustain on is sendControllChange(64, 127, NORMAL) on channel 0. The high, mid and low EQ bands call sendControlValue with 18, 17 and 16, using the value 64 + value × 5.25 cast to int. The saved track settings push volume on 7 and pan on 8. The same numbers are repeated in the arrangement loader, the sampler keyboard's controller callback, and the sound-effect, custom-sound and analog-synth fragments. Only some of those places carry a comment explaining the number. The problem is readability and the chance of drift, not a defect in behaviour.

I'll name these on IChannel, since every call site already imports it for PLAY_OPTION and the controllers are channel-level concepts. The names are TYPE_CC_SUSTAIN, TYPE_CC_MODULATION, TYPE_CC_VOLUME, TYPE_CC_BALANCE and TYPE_CC_EQ1 through TYPE_CC_EQ3. A per-file private constant or an enum are the other options. The first just multiplies the duplication. The second would force sendControlValue and getCurControlValue to change signature, and the values have to stay plain ints for those calls anyway. The constants must hold exactly 64, 1, 7, 8, 16, 17 and 18, so EQ1 is low (16), EQ2 is mid (17) and EQ3 is high (18). This matches the existing eqL/eqM/eqH mapping and the 0x10–0x12 order in the synth panel. Naming controller 8 "balance" is deliberate, because the settings call it pan and CC 8 is balance. I'll leave the existing comments and the fall-through from eqL into default as they are.

Every sender and reader has to switch together, including the comparisons in the sampler keyboard's onControlChange. Further uses probably exist elsewhere and still need a search for sendControlValue, getCurControlValue and sendControllChange. A test should pin each constant's numeric value and check that applying an eqL of 12 still stores 127 on controller 16.